When the set descriptors of an Outliner or Inliner change, the sub-expression sync writes the regenerated set expression to the wrong attribute. Anything that is not a Datastore is treated as a Query, so an Outliner's or Inliner's own sub-expression never updates after a set is removed, relabelled or otherwise changed. Worse, the write targets a feature that the object may not have at all. Each kind of container, whether Datastore, Outliner, Inliner or Query, should keep its own sub-expression text in step with its sets. That way the expression shown and saved for outliners and inliners matches their current sets.

Today the updater picks the feature to write in three places: clearing the expression when the tree is dropped, regenerating it from a new tree, and regenerating it after a SetDescriptor label change. Each place uses the same inline ternary. If the data model is a Datastore it uses getDatastore_SubExpression; otherwise it uses getQuery_SubExpression. A comment even states the assumption that anything not a Datastore writes the Query feature. Outliner and Inliner are probably also containers with a set expression, since the package offers getOutliner_SubExpression and getInliner_SubExpression. For them, the SetCommand targets the Query attribute. That is either meaningless on that class or fails when executed, so their expression goes stale.

I could extend the ternary in place, but it is copied three times, and a four-way conditional repeated inline is hard to read and easy to get out of sync. Instead I'll add one private static helper that takes the container EObject and returns the right EAttribute. It checks Datastore, then Outliner, then Inliner, and falls back to Query. All three call sites will use it, and the comment will say that each container writes its own feature. The helper needs imports for EAttribute and EObject. The instanceof order matters only if the types overlap. I should check the model's inheritance to make sure that neither Outliner nor Inliner is a subtype of Datastore, which would send it down the wrong branch.

Edge cases: the fallback still assumes that anything unknown is a Query. That is the old behaviour for the remaining case, but a new container type would silently get the wrong feature again. The label-change branch still does nothing when there is no cached tree, and the reset path still sets the expression to the empty string after it clears the tree with delivery off. Neither of these changes. I should also confirm that the code building the tree, probably the SubExpressionParser, reads the expression from the matching feature for Outliner and Inliner. Otherwise writing is fixed but reading is not.

A test should build an Outliner and an Inliner with a few labelled SetDescriptors and a sub-expression. It should then rename a set and check that the command from the updater targets the container's own sub-expression attribute and writes the regenerated infix text. A Datastore case and a Query case should check that those keep their existing features. The parser round-trip tests already cover Datastore, and a similar round trip on an Outliner would be a useful addition.